The dialog classes still cast the result of every view lookup by hand, as in `(TextView) view.findViewById(...)`. Since the platform's generic `findViewById` returns the type the assignment expects, these casts are redundant. They clutter initView, produce lint "redundant cast" warnings, and have to be kept in step with the field types by hand. The gift-code dialog for channel builds and the sibling dialogs should do the same lookups without the casts and with no change in behaviour.

In initView, GetGiftCodeDialog_qudao_ss gets its close icon, the gift-code and usage text views, the gift-name view and the copy button with `view.findViewById(XxUtils.addRInfo("id", ...))`, and casts each result to ImageView, TextView or Button. The SDK's findViewById is generic in the return type, so the compiler infers the target from the field's declared type and the cast adds nothing. Lint flags each one as redundant. Neighbouring dialogs already do the bare lookup in places, for example the fl_gift_bag and fl_coupon_unused assignments, so the uncast form is already in use in this code.

I'll drop the casts and change nothing else. The resource-name strings, the argument reading for code, gift_name and usage, and both listeners stay as they are. That covers the class-level onClick on the close icon and the copy button's own anonymous listener, which copies and then dismisses. At runtime nothing changes: an implicit checked cast still happens at the assignment, so a wrong view type still fails with ClassCastException, just as before. This only holds if each field's declared type is the concrete view type. A field declared as plain View would also compile without the cast, but it would quietly lose the type check, so I should confirm the declarations as I go.

I'll make the same edit across the sibling dialogs, such as GetGiftCodeDialog, AccountUpgradeHintDialog, DelAccountDialog, NoticeBeforeLoginDialog, GiftBagDialog, CouponDialog and AuthenticationDialog. A successful build with the cast warnings gone is the main check. A simple UI test could open this dialog with arguments and assert that the texts show and the close and copy buttons still work.